The skip view on the splash screen is wired and tested through a raw numeric view id instead of its named resource. The number silently breaks whenever resource ids are renumbered, so the skip control could stop opening the main screen. It should be looked up by its named resource everywhere.

In SplashActivity_ViewBinding, the click handler for onViewClicked is attached to a view found with the literal 2131755646, while every other binding nearby uses an R.id name such as R.id.ad_skip_loading or R.id.banner_view. The test for skipping does the same thing through findViewById(2131755646). Generated ids are not stable across builds. If that number stops matching the skip view, findRequiredView fails at bind time or the click is attached to the wrong view. I will switch the binding to R.id.skip_real, which appears to be the skip view's id. The test needs the same change, which means importing cn.torlato.tbk.R.

I am leaving the field name view2131755646 alone. It is only a holder that unbind uses, and renaming it would widen the change for no benefit. I still need to check that R.id.skip_real exists in the splash layout and is the view that calls onViewClicked. The test should confirm that clicking R.id.skip_real starts MainActivity immediately and finishes the splash.